In AudioScreensTest, the AudioService built in setUp is created but never destroyed. Whatever it holds, such as players, stays alive after each test and can leak into later tests. Each test should leave the service shut down cleanly when it finishes.

Right now setUp builds the service with Robolectric.buildService(AudioService.class).create().get(). It keeps only the service instance and drops the controller. That means nothing ever drives the service through onDestroy. The service probably owns MediaPlayer instances and maybe other state. Without a destroy step, that cleanup never runs between tests, and one test's leftovers could affect the next. I could call service.onDestroy() directly, but going through the controller runs the real lifecycle path Robolectric expects, so I prefer that.

So I'll keep the ServiceController in a field. setUp will take the service from controller.get(), and the bind wiring with setComponentNameAndServiceForBindService stays exactly as it is. A JUnit @After method will call serviceController.destroy(), which needs the org.junit.After import. One thing to confirm is that the service's onDestroy copes with tests that never started playback, so teardown doesn't throw in those cases. Every existing test in the class should still pass with teardown in place.